The ordered message processor for the long connection does not reliably recover from gaps in signal IDs. Buffered pending messages are never actually checked when looking for the next consumable signal. Gaps of more than one ID in merged diff results are only partly filled. The "has more" follow-up pull fires in the wrong situations. Stale pending-diff state survives a pull or a reset and can block later pulls. The processor should deliver messages in order, fill every missing ID in a gap, and issue follow-up diff pulls only when they are actually needed.

When the processor scans for pending messages after lastPackId, it builds its iterator from a freshly constructed empty TreeSet. The loop body never runs, so buffered entries in pendingMessages are never compared against signalId. The fix is to seed the TreeSet with pendingMessages.keySet(). That gives a sorted snapshot of the keys, so the diff computation walks them in ascending order and isn't disturbed if the map changes during the loop.

In the diff-merge path, when two consecutive items aren't adjacent, the code inserts exactly one fake SignalItem at iterator.packId + 1. If the gap is wider than one, every ID after the first stays missing, and the ordered consumer probably stalls waiting for it. I'll loop from iterator.packId + 1 up to, but not including, currentSignalItem.packId, and put a fake item for each ID. Adjacent items are already excluded by the != 1 check. The real item is still put afterwards. A test should merge items whose IDs differ by three and assert that both intermediate IDs exist as fakes.

The hasMore branch has its condition inverted. It currently logs "already consumed" when last.packId > lastPackId, which is exactly the case where more pulling is needed. It should skip when last.packId <= lastPackId. The duplicate check also looks at last.packId itself, which was just inserted and is always present. What matters is whether the next ID, last.packId + 1, is already pending. Tests should cover three cases: last at or below lastPackId (no pull), last above it with last + 1 pending (no pull), and last above it with nothing after it (a pull if connected).

pendingDiffId probably guards against scheduling a duplicate diff pull. Right now nothing clears it when the scheduled runnable fires or when the processor resets, so one pull can block all later ones. I'll set it to -1 inside the runnable just before sendPullCommand, and also in the reset block alongside lastPackId and the timers. I still need to check how pendingDiffId is compared where pulls are scheduled, to confirm that -1 is the idle sentinel there.